The Robolectric screen helper can only tap a view. It cannot long-press one, so tests cannot reach behaviour that hangs off a long press, such as the comment actions dialog that lets a user delete their own comment. Tests need a way to hold a finger on a view until the app sees a long press. A plain tap must also stay a tap and must never be mistaken for a long press.

Right now `tap` idles the main looper, checks that the view is shown, has a size, is visible and is on top with no window over it. It then dispatches ACTION_DOWN at the view's centre, idles the main looper for 50 ms, and dispatches ACTION_UP stamped 50 ms later. That idle between down and up is a risk. The host clock is shared with the app's other threads and can move on by itself on a busy machine, so running the queue can fire a pending long-press callback and turn a tap into a long press. I want to share one press routine with a hold duration. For a tap the hold is zero: no idling between down and up, so the up arrives before the queue runs again. The up event's time stays at t plus 50. For a long press I idle for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press runnable surely fires, and I stamp the up event with that duration. The visibility checks and the final `advance(1)` stay shared, so both gestures get the same guards.

On the app side, the comment view holder casts its context to `BaseSFActivity` to show the dialog. I'll probably loosen that cast to `FragmentActivity`, since the test host activity may not be a `BaseSFActivity`. The job 52 test should long-press the user's own "Great walk!" comment. It should then check that the dialog offers delete, tap it, confirm with OK, expect the delete-success toast, and reopen the comments to see the comment gone.